The visit action state exposes its direction under two names in each case, `direction` on the base and `availableDirection` or `emptyDirection` on the concrete state. This makes callers unsure which to read or copy. It should expose one `direction` property, with clearer names for the states and their loading flags.

Today `VisitActionState` takes `direction` as a base constructor parameter. Each data subclass declares its own copy of that value and passes it up: `availableDirection` on `Available`, `emptyDirection` on `Empty`. So every instance carries the same value under two properties. Only the subclass name takes part in the generated `copy` and equality. Callers then see `direction` on the base type and a differently named parameter when they build or copy a state. I could just rename the constructor parameters and leave the pattern alone, but the duplication would remain. Instead I am making `direction` abstract on the sealed class and overriding it in each data class. That gives one property, used for construction, `copy`, equality and reads through the base type.

I am also renaming the states to `VisitActionAvailable` and `VisitActionEmpty`, and the flags to `isPrimaryActionLoading` and `isSecondaryActionLoading`. The flags stay `var` with a default of false. Every use of the old names has to be updated. The adapter that imports this type under the alias `VisitEntityPresentationState` still needs a look, to check that its `when` branches and property reads match. A test should pin down three things: `direction` read through the base type equals the value passed in, `copy(direction = …)` changes it, and two states with the same fields are equal.